Several composable lambdas crash or misbehave when the runtime hands them a wrapped composer instead of a plain one. The settings toggles in SwitchedComposable, icon buttons, the mini player, list items, lyrics, shuffle and other content lambdas all assume their first argument is already a Composer. Only gi0 knows to unwrap it. Every entry point that receives a composer should accept both forms and always work against the real underlying composer. Otherwise screens built through the wrapping path break, and results depend on which route happened to invoke the lambda.

Today each `invoke` in SwitchedComposable starts its composer-using branch with a plain cast, `(Composer) obj`. This covers variants 0, 1, 3 through 8, 13 through 15 and the default. The branch then calls `shouldExecute` with the low two bits of the flag Integer, and on that composer it remembers values, reads string resources, or invokes a stored `BinaryFunction`. The same bare cast appears in many sibling lambdas: IconButtonContent, MiniPlayerSection, ModeDispatcher, LayoutModifierNode, ShuffleButtonLambda, IntRestartLambda, LyricsSurfaceLambda and others. It also appears in lambdas with more arguments, like MediaItemRowContent3, where the composer is the third of four arguments, and DigitInputContent, where it is the second of three.

The cause is in gi0. Its comment says a block is called with its composer argument given as a yt1. Its static `real` already handles this: for a yt1 it returns the wrapped composer from `yt1.of(composer).c`, and otherwise it casts. Nothing else uses that logic. Any lambda reachable through that path gets a yt1 in the composer slot and either fails the cast or ends up with the wrong object. It depends on how yt1 relates to Composer, which I still need to confirm. Either way the behaviour is wrong.

I could copy the instanceof-and-unwrap expression into every call site. But there are dozens of them, and the rule would drift. Leaving `real` on gi0 is awkward too, because gi0 is an unrelated implementation class and callers would have to reach into it. So I want one static `real(Object)` on yt1 itself, next to the type it unwraps. gi0's `real` becomes a one-line delegate so its existing callers keep working. Each lambda then swaps its cast for `yt1.real(...)`. The result still gets stored in a local typed Composer, so the rest of each method reads exactly as before. Where the cast was inline, as in LayoutModifierNode, IntRestartLambda and LyricsSurfaceLambda, the call just replaces the cast expression.

On edge cases: if `yt1.real` keeps gi0's semantics, a plain Composer passes through unchanged, and null still comes back as null because instanceof is false and the cast of null succeeds. Something that is neither type still fails on the cast, as it does now. The flag handling is untouched: `(Integer) obj2`, the `& 3) != 2` test, `& 1`, the `getClass()` null checks and the fixed constants in the deferred invokers all stay. In SwitchedComposable the variants that never touch a composer, the ones that only set `state`, need no change. I also have to check that `yt1.of` tolerates anything `real` might forward, and that nothing inside the unwrapped call later expects the yt1 wrapper back.

Beyond the files I'm touching here, I need to sweep the project for any remaining `(Composer)` cast on an invoke parameter, since more lambdas probably follow the same pattern. Every site needs converting, or the crash just moves elsewhere. The new helper also has to be visible from all those packages.

For tests, I'd call a SwitchedComposable variant, say 4, with a yt1 wrapping a recording composer and flags like 3. The test should check that `shouldExecute` and the stored function's `invoke` receive the inner composer, not the wrapper. The same variant with a bare composer should behave identically. With flags whose low bits equal 2, the skip path should still be taken. One test should also confirm that `gi0.real` and `yt1.real` agree on a wrapped composer, a plain one and null.